SDK version checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers such as 33. A reader has to recall which Android release each number means, and the same style appears in other activities and the tracking service. The checks should name the release they guard so intent is clear and consistent across the app. Behaviour must stay the same.

In MainActivity, three places branch on the API level with the literal 33. notificationGranted returns only the areNotificationsEnabled result below that level and otherwise also checks POST_NOTIFICATIONS. The settings-action label and requestNotificationsOrOpenSettings fall back to opening app notification settings below that level. The number is the Android 13 boundary where POST_NOTIFICATIONS becomes a runtime permission, but the literal hides that. I replace it with Build.VERSION_CODES.TIRAMISU, which equals 33, so every comparison keeps the same strict less-than and the same result on every device.

I could pull out a shared helper such as an "is Tiramisu or later" method, but each file already inlines its own check. A plain constant swap keeps the change mechanical and easy to review. The same pass covers the other files: the inset code's 30 becomes R, and JourneyTrackingService's 29 becomes Q. There is no behaviour to test beyond confirming the constant values. Devices on 32 and 33 should still take the same branches as before.